The XPath filter still logs its timing messages through the old `Log` class, while the rest of the codebase is moving to a single `Logger` facade. The other files in this sweep already call `Logger` or import it. This filter should follow suit. Its debug output covers how long an expression takes to parse and to evaluate, the size of the node set S', and how the transformed set S'' was built and its size. That output should keep the same text and the same points in the flow. It should just go through the shared logger, so nothing depends on the old class being kept around.

Each time this filter parses or evaluates an expression, it notes `System.currentTimeMillis()` before and after and builds a string such as "XPath expression parsed in …ms." or "XPath expression evaluated in …ms.". It then hands that string to `Log.debug`. This happens on all three paths. The absolute path uses `compileAbsolute` and `expr.evaluate(context, ctx)`. The optimised node-set path uses `tryCompileNodeSet`. The fallback path uses `compileEvaluator` and then `toNodeSet()`. The same happens for the S' summary, and for the S'' summary, which names intersection, subtraction or union by `this.type`.

The problem is not the logic. It is the logging dependency. Other code in this project is moving from `Log` and assorted older call names to `Logger`. `PaymentDetailsEndpoint` and `UserIdServiceImpl` switch `Log.logError` and `Log.warn` to `Logger`, and several classes gain an import of `welroren.secsignerext.Logger`. Leaving this class on `Log` keeps the old class in use and splits where the debug output goes.

I'm making a like-for-like swap: every `Log.debug(str)` becomes `Logger.debug(str)`, with the message strings and the timing code left exactly as they are. I'm not folding the repeated parse/evaluate timing into a helper, though the repetition invites it. That would turn a rename into a refactor, and the point here is to keep behaviour identical. This only works if `Logger` really offers a static `debug(String)`. Other files call `Logger.logError`, `warn` and `logStackTrace`, which suggests it does, but I'll confirm the signature. I'll also check how this file brings `Logger` into scope. It may need the same `welroren.secsignerext.Logger` import the other classes receive, and any `Log` import here should go if it becomes unused.

There are no edge cases in the filtering itself, because the evaluation and the set operations don't change. A test should run one filter of each type (1, 2 and the union default) on a small document with debug logging captured. It should check that the resulting node sets are unchanged. It should also check that the parse, evaluate, S' and S'' messages now come out through `Logger` at debug level with their existing wording.